Leaving a list screen while its data is still loading can crash the app. On the loan history and reservation history screens, if I open the eMagazines tab, pull to refresh before the first load has answered, and then press Back, the late answers are still delivered to the screen that is already closed. The news tab and the events screen have the same risk, because they start several loads at once. Leaving a screen should drop every load it started, so that nothing answers a closed screen, and tests should hold this in place.

Today ReservingListFragment and EventFragment each keep one Subscription field. Every request method assigns its new subscription to that field and overwrites the one before. The field's own comments say what follows: onDestroy cancels only the latest request. In EventFragment the three requests started together in onCreateView and onRefresh leave only the borrow request stored. So when two loads are in flight and the user leaves, one of them is cancelled and the other keeps running.

The crash comes from that survivor. When its answer or its error arrives on the main thread, the observer runs against a fragment that is no longer attached. The error paths call things like getString(R.string.app_ok) and show dialogs, which probably throw once the fragment has no host. On a phone the easiest way to get two loads in flight is to pull to refresh while the first load is still waiting on a slow server.

I could unsubscribe the previous request before storing the next one, but that would be wrong here. EventFragment fires three requests at the same moment on purpose, and cancelling each one as the next starts would leave only the last load alive. A CompositeSubscription fits better. Each request method adds its subscription to it, and onDestroy releases all of them at once, so concurrent loads keep running while the screen is open. I change the fields to CompositeSubscription, wrap each subscribe call in add, and update the comments. The loan history fragment and the news tab's fragment probably need the same change. I still need to check that each onDestroy calls unsubscribe on the field. Once a composite is unsubscribed it cancels anything added to it later, which is what a destroyed fragment should do.

The tests need a server that accepts a request and never replies. In slowServer I open a ServerSocket on a free port and point webservice_root_path in the app's prefs at that port instead of LibraryServer.PORT. I also set ApiClient's okHttpClient by reflection to a client with a one-second read timeout, because the app's own timeout of a minute is far too long for a test. Closing the returned AutoCloseable restores the old path, clears the client and closes the socket. Both loads then end in a read timeout, which reaches the fragment after it is gone.

For loans and reservations, the helper opens the menu row ("ประวัติการยืม" or "ประวัติการจอง") and builds the next activity with a controller. It moves the ViewPager to page 1, the eMagazines tab, and pulls. Robolectric draws no frames, so after the touch gesture I assert that the layout is refreshing and then call onAnimationEnd on SwipeRefreshLayout's mRefreshListener by reflection, which is what tells the refresh listener to start the second load. Then I pause, stop and destroy the screen.

What the test must pin down is that no exception reaches the main thread. assertNoCrashWhileIdle swaps the main thread's uncaught exception handler for one that collects errors. It idles the main looper in a loop for 2500 ms, which is longer than the one-second timeouts, and restores the old handler. If anything was collected, the test fails with that stack trace. I make slowServer and assertNoCrashWhileIdle package-visible statics so that the news-tab and events tests can reuse them.